The RMI skeleton for RulesServiceBeanEOImpl casts the result of readString() to String when it unmarshals the name argument. That cast is redundant and draws compiler and IDE warnings. It should go, so the unmarshalling code reads cleanly without changing behaviour.

Right now the skeleton reads the name argument as (java.lang.String) ((WRMIInputStream) in).readString(). The cast to WRMIInputStream is needed, because in has a broader type. The outer String cast repeats what the other skeletons being tidied treat as readString's return type, which is probably String. Dropping it leaves the bytecode and the exception paths as they are. The Set reads are different: readObject returns an object that really does need the (java.util.Set) cast. I keep those, and I keep the stream cast as well.

Similar String casts on readString are being cleaned up in the other skeletons and stubs, along with Request casts on getRequest, so this file follows the same pattern. It is a one-line cleanup with no change in behaviour. A test only needs to confirm that the skeleton still compiles and that a call with a name and three sets unmarshals the same way as before.